When a statute in the shopping car is turned into a self-service order, the order item records the statute number and price but is never linked to the statute's electronic file. Without that link, downstream handling such as delivery or download of the purchased document cannot find the PDF. Self-service order items for statutes that have an electronic record should carry that record's ID, and the test should prove it.

The test statuteInTheCarBecomesASelfServiceOrder inserts a CFR_EC_STATUTE row for 'CFR 40', logs in as ssuser, searches for the statute, adds it to the car and posts createSelfservOrder.xf with account payment. It then checks only PRINT_OBJ_NO and PRINT_OBJ_PRICE on the T_SELFSERVICE_ORDER_ITEM rows of customer 903, excluding the pre-existing order 'SS-1'. ELEC_ID is never looked at, so an item with no electronic link passes. The electronic file for a statute probably lives in T_B_PROCESS_ELECTRON_INFO_ALL, keyed by LITERATURE_ID as the statute number. The order-creation code probably needs to look that row up and store its ID in ELEC_ID; that server-side code still needs a look.

For the test, I insert an electronic record with ID 33, LITERATURE_ID 'CFR 40' and FILENAME 'cfr40.pdf' beside the statute row. I extend the existing concatenated query with ELEC_ID, so the expected value becomes "[CFR 40 18.0 33]". Adding to the existing assertion, rather than writing a separate one, keeps a single row check and also confirms there is still exactly one item. Using 33, a value that cannot appear by chance, pins the link to the right record. One open case is a statute with no electronic row; what ELEC_ID should then hold is probably worth its own test later.